The daily "watch video" reward doesn't complete when a user leaves the movie detail page. A user can clock enough viewing time in the player, then close the detail screen. The watch task is never checked at that point, so no completion toast appears and no points are awarded until some later trigger happens to run. Closing the player after enough watch time should complete the watch task right away, with the usual "完成任务：观看视频" toast. Users should get credit for the viewing they just did.

Today the watch-video task only gets evaluated when something calls into TaskHelper with a trigger, for example triggerTask(WATCH_VIDEO), which earlier tests use. When MaxVideoPlayerView.destroy() runs as the detail activity goes away, it tears down the parser and leaves the player and p2p running for the float or DLNA view. It says nothing to the task system. So the accumulated watch time stored under PlayerAdapter's todayTimeKey just sits there until an unrelated trigger comes along. The end of a viewing session is the natural moment to check, and it is exactly the moment we ignore.

I want a stop hook rather than reusing the trigger path. Triggering implies a fresh event that may count again, while stopping should only re-read state and decide whether the task is now complete. In AbsTaskExecutor that means an onTaskStopped method that calls loadTask() and then checkCompletion(), guarded on task being non-null. The guard matters because the task list may not be loaded yet and getOrCreateConfig requires a task. TaskHelper gets a stopTask(TaskType) that looks up the executor by key and does nothing if none is registered. destroy() in MaxVideoPlayerView calls it first, before the parser teardown, so the check runs even if later cleanup throws or returns early.

There are a few edge cases. If the user already completed the task today, checkCompletion should leave things alone, since the earlier test shows a second close the same day earns nothing. That probably relies on the "watch_video_task_time_mark" preference. If watch time is below the threshold, nothing should happen.

The test needs to cover the full path through a real PlayDetailActvity. It logs in, opens the task center so the task list loads, and seeds timeMarkKey with now and todayTimeKey with 660. It resets the watch_video_task_time_mark to 0, because the preference store outlives other tests. It then builds the detail activity for movieId 3 and advances the clock until movie_info_card exists. I need a waitForAdvancingTheClock helper for that. Finally it pauses, stops and destroys the activity and waits for the latest toast to start with "完成任务：观看视频". That pins down that closing the page, not any explicit trigger, completes the task.